The Wi-Fi selection step of the setup guide keeps its spinner entries in a field named only `arr`. Nothing in the name says it holds Wi-Fi network names, so a reader of the adapter setup and the selection listener has to trace it to see what it is. As part of a wider cleanup of vague one- and two-letter names across the fragments, this field should get a descriptive name. Behaviour must not change.

In this fragment a string array field `arr` holds four placeholder SSIDs. It backs the `ArrayAdapter` given to `mSpWifiSSid`. In `mOnSpinnerItemSelectedListener.onItemSelected` the selected position indexes straight back into the same array, and the result goes into a `MSG_CHANGE_WIFI` message as `msg.obj`. That lookup only works because spinner positions match the array indexes, and the comment above the adapter already says so. The name `arr` hides that link and what the data is. I'm renaming the field to `wifiNames` and updating the comment so it names the same field. The other fragments get the same treatment (`t` to `map`, `f` to `fragment`, `h` to `header`, and so on), so the naming stays consistent.

The rename is purely mechanical. The array contents, the adapter layout, the listener and the message flow all stay as they are. The field has package-private access, not private, so I still need to search the project for any outside reference to `arr` on this class. Those references would break compilation and need updating too. I'm leaving the placeholder values alone, since replacing them with real scanned networks is a separate job. No new test is really needed. A successful build plus the existing behaviour is enough: choosing a spinner entry should still post `MSG_CHANGE_WIFI` carrying the string at that position.